Several places check coroutine cancellation through a project-local `CancellationCheck` helper: an active check, an `ensureActive`, getting a job from a context, and cancel-and-join. The standard kotlinx.coroutines calls already do all of this. The helper should go, and the behaviour around cancellation and retry should stay the same.

In `retryingCollectorCoroutine`, `CancellationCheck.isActive(source)` is called in two places. The first is before each run, so an inactive source ends the loop without an exception. The second is in the `CancellationException` handler, where an active source turns the cancellation into a retry and an inactive one rethrows it. kotlinx.coroutines has an `isActive` extension, and I am switching to it. That is simpler than keeping a local indirection that may drift from library semantics. I still need to confirm that `source` is something the extension covers, such as a `CoroutineScope`, `Job` or `CoroutineContext`. If it is, I expect the two checks to mean exactly what they mean now.

The same swap applies in other files. `jobOf(coroutineContext)` becomes `coroutineContext.job`, `cancelAndJoin(old.job)` becomes `old.job.cancelAndJoin()`, and the Java `ensureActive` calls go through `JobKt`. The `CancellationCheck` class itself, and any callers left in it, still need a look. Tests should pin down that an inactive source returns quietly, and that a cancellation while the source is active leads to `awaitRetry` and does not escape.